On the home screen, a name or partner name that contains "-" stops the flow: navigation does not happen and only a line is printed. Hyphenated names should work like any other name. Also, when the system rebuilds the home screen, the title given through setData is lost. It should come back.

Right now the click handler joins the two fields with "-" and splits the result on "-" to get parts. A hyphenated name gives more than two parts, so the parts.length == 2 check fails and the flow only prints a line. The join-then-split adds nothing, since the two values are already separate in name and cname. The fix is to build the two-element array straight from n.toString() and cn.toString(). Then parts.length is always 2, and each name stays whole, hyphens included. I am not adding a character filter or a smarter split, because either one would still damage real names. Tests should cover a hyphenated name in either field and should expect navigation.

For the title, the fragment keeps only the value from setData. After the system recreates the fragment, that value is empty. I save it under "title" in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. LoveListFragment gets the same treatment, so the two screens behave alike.